RunnerScene records and replays keys through its own input helper, not through the replay component the other games share. The main run and the rival demo should record and play back through that shared replay, so rival runs behave the same way in every game.

Today the scene's tick path does one of two things. In demo mode it takes its keys from input.nextKeys(). Otherwise, and only when a rival child exists, it records them with input.record(keys). On reset, the demo scene calls input.startPlayback(save.getRivalReplay()). The main scene, when it has a child, resets the child, clears the save's replay and calls input.startRecording(save.getReplayBuffer()). The shared Replay class already offers nextKeys as this scene's name for readInput, plus startRecording and startPlayback. So the cleanest fix is to send these same four calls to the replay object and leave the scene's logic alone.

I could rename the calls to readInput and recordInput instead. But keeping the scene's own names through Replay's aliases keeps the edit small. I still need to confirm that Replay answers record, and that the replay field is declared and set up wherever input was. The demo/main split and the child-null guard stay exactly as they are. A test should record a main run and then play it back in the demo scene, checking that the keys match tick for tick. It should also check that nothing is recorded when there is no child.